Two behaviours in the saves screens have no test coverage. The first is long-pressing a setup code to copy it. This can be done from the code field in the save dialog or from the code column of a row in the saves list. It should put the exact code on the clipboard and show the usual "copied" message. The second is opening a saved entry whose code is invalid. This should leave the current setup untouched and show the fallback message, so the user is not left guessing. Both need tests so that regressions are caught.

The saves test class already drives the save dialog and the manage-saves list through helpers: save, load, enterCode, tapRow, type and AppDriver. None of the current tests exercise copy-on-long-press or opening a broken code. For the copy path I want to start a known user and open the save/load menu. Choosing the first item brings up the save dialog. Long-pressing the save_id text view should then leave the clipboard equal to app.model().encodeSetupCode() and make the latest toast message_uid_copy. After that I dismiss the dialog with the negative button and confirm it is gone.

For the row path I save an entry and clear the clipboard first, so a stale value cannot give a false pass. Then I build the first row view from the list adapter and long-press its row_code. The clipboard should hold the string that save returned. Building the view through getView is simpler than laying out the ListView under Robolectric. It still probably goes through the same binding the app uses, but I still need to check that.

For the invalid code I save a real entry and then add one named "Broken" with the code "07XYZ". I record the current encoded setup, sort by header_name so "Broken" becomes row 0, tap it and choose open. The test pins two things: the toast is message_code_fallback, and the encoded setup is unchanged. This depends on the sort putting "Broken" before "Real".